Several backend tests each look up a stored row by a column value, such as an order, driver or user, through a lookup helper that lives on the shared test base class. Row lookup belongs with the fake backend itself, so every test and any later fixture code uses one shared way to query stored rows. The assertions themselves should stay as they are.

Right now BackendTest has a protected record(table, key, value) helper. It walks backend.table(table), compares String.valueOf(value) with each row's getString(key), and returns the first match or null. OrderListsTest calls it three times, to check status1 on an order after completing and reopening it and on a car after the admin removes it. The other suites use it the same way. The lookup only touches backend data, so I am moving it onto the backend object as find with the same arguments and deleting record from the base class.

Every caller then switches from record(...) to backend.find(...). That includes the lambda inside waitFor in CarFormsTest. The new find has to keep the same semantics as the old helper: compare by string form, so an id held as a number still matches, and return null when nothing matches. If it did not, the assertions here would behave differently. The other changed suites call it the same way, and any remaining record callers elsewhere need a check. The existing test expectations should pass unchanged once find matches the old helper's behaviour.